Email verification codes are switching from eight digits to six, because the emails now carry six-digit codes. Adding a secondary email should work end to end with the shorter code. A wrong code must still be rejected, and the account network test should exercise this format.

The test in AccountNetworkTest adds a secondary email to a logged-in session. It calls requestLoginEmail for "added@example.com" and checks that alreadyAdded is false. It then expects verifyEmailCode with 11111111 to fail with GalsatiaApiException. After that it verifies with 12345678 and confirms the address shows up in fetchStatus().secondaryEmails. Both values are eight digits. Since codes are becoming six digits, the test data has to follow, and the valid code the test double or backend issues probably changes from 12345678 to 123456.

I'll use 111111 as the wrong code and 123456 as the right one. That keeps the same structure: one rejected attempt, then one accepted attempt. The wrong code is still the right length, so the rejection comes from the value being wrong, not from a length check. Other parts still need a look: any client-side length validation, the code entry field, and the mock server that hands out the expected code. The test itself should still pin down three things: a wrong code throws GalsatiaApiException, the correct six-digit code succeeds, and the email then appears in secondaryEmails.